The shared back-navigation state lives in a utility class called LogTagHelper. The name has nothing to do with what the class holds: the navState string that decides whether Back on the home menu sends the app to the launcher or lets one Back pop an open fragment. Anyone reading the home activity or the fragments has to guess what LogTagHelper.navState means. Please give the class a name that says it holds back-navigation state, and update every place that uses it. Behaviour should stay exactly as it is.

The class in app.util already describes itself in its own doc comment as back-navigation state shared by the home screen and the fragments it opens. It holds a static navState that starts at "back", plus a newBuilder helper. OpationActivity resets navState to "back" in its create path. In onBackPressed it checks whether the current fragment is a BackHandler that consumes the press. If not, it sends the user to the launcher when navState equals "back". Otherwise it puts navState back to "back" and calls super.onBackPressed. LocationFragment and DeviceInfoFragment set navState to "back1" when they build their views, and their onBackPressed returns true only for "back". The only problem is the name LogTagHelper, which suggests logging.

I am renaming the class to BackNavigation in place, in the same package, and keeping the field name navState and the helper newBuilder. That keeps the change a pure rename. I could move newBuilder somewhere more fitting, since DeviceInfoFragment uses it only to turn SDK_INT and TIME into text. That would widen the change, so I leave it out. I also leave the string values "back" and "back1" and the comparison logic as they are. In OpationActivity that means updating the import, the class comment and three references.

Further files probably refer to the old name too. I need to search the project for every LogTagHelper reference, including imports and comments, so nothing fails to compile. Because behaviour must not change, a test should confirm three things. Back from the home menu with navState "back" launches the HOME intent. After a fragment sets "back1", one Back pops normally and navState returns to "back". DeviceInfoFragment still shows SDK_INT as text.